The stack profile card's binding is too shallow for the code that drives the card. The drag overlay is exposed only as a plain view, so its tint and its connect / not-now chips cannot be reached while a card is dragged. The relationship CTA comes back as a generic view rather than the custom CTA widget. The user album block and the options row are not exposed at all. As a result, the options-margin logic and the drag feedback cannot work against the real layout. The binding needs to expose these views with their proper types.

Right now StackProfileCardBinding maps fifteen slots, from the root through tv_onlinestatus at index 14. dragOverlay is cast to android.view.View, and so is relationshipCtaView. Anything that wants the overlay's inner views or the CTA's own API has to cast by hand or look views up by id. There are no fields for rl_user_album or linear_layout_options. CardOptionsBinder decides whether there is content above the options row by checking ibOptions, rlUserAlbum and txtAstroChip. I'm switching it to ivProfileOptions and astroChip. rlUserAlbum has no field in this binding yet, so that check needs one. I still need to confirm that ivProfileOptions is already mapped among the slots I'm not touching.

The drag overlay is its own layout, layout_stack_drag_overlay. Its binding currently maps only the root, because nothing used its children. I'm giving StackDragOverlayBinding real ids: overlay_background, cl_overlay, the left/right/center views and the left/right/center text views. In the card binding I'll wrap slot 2 with StackDragOverlayBinding.bind on that view. That gives callers typed access, such as dragOverlay.tvLeft, without repeated findViewById calls. I considered leaving dragOverlay as a View and resolving the children at the call site. That spreads id lookups into the swipe code and loses null-safety at compile time, so the nested binding is cleaner.

relationshipCtaView becomes com.zalvara.android.feature.relationship.views.CustomCTAView. This cast only holds if the layout actually declares that widget at relationship_cta_view; otherwise it will throw when the binding is inflated. The layout XML needs a look. The same applies to the two new entries. rl_user_album must be a RelativeLayout and linear_layout_options a LinearLayout, and they get slots 15 and 16. The count passed to mapBindings has to rise from 15 to 17 so the array has room for them. Forgetting that would index past the end of the array.

Other things have to move with this. Any existing code that treated dragOverlay as a View, for example by setting its visibility or alpha directly, now needs dragOverlay.getRoot(). Those callers probably live in the stack card view or swipe handler and need to be found. The fade helpers, applyFadeInAnimation and applyFadeOutAnimation, return null when the view isn't attached. Overlay code using them must handle that null rather than assume an animator.

A test should inflate the card layout and assert a few things. dragOverlay's children are non-null and have the expected types. relationshipCtaView is a CustomCTAView. rlUserAlbum and linearLayoutOptions resolve. The CardOptionsBinder check should also be exercised with each of the three source views visible in turn, and with none of them visible.